The adapter behind the payment-channel list has methods whose parameters are named paramInt, paramView and paramViewGroup, and the logo resource id sits in a local called localDataIdx. These names say nothing about what the values are, so anyone reading getView has to work out which argument is the row position and which is the recycled view. The parameters and locals should carry names that match the usual adapter vocabulary, and the behaviour should stay exactly as it is.

In PayChannelAdapter, getItem and getItemId take an int called paramInt, which is the row position. getItemId returns it as the id. getView takes paramInt, paramView and paramViewGroup. It always inflates pay_channel_item and assigns the result back into paramView, so the recycled view is ignored. It looks up the logo drawable by the name "paylogo_" plus logoId, stores the id in localDataIdx, sets the label, and attaches a PayChannelClickListener bound to the position. None of the names tell a reader which argument is which.

I'm going with position, convertView and parent, the names BaseAdapter's own documentation uses, and logoResId for the drawable id, since that is what getIdentifier returns. I'm deliberately leaving the logic alone. The getView comment already notes that every call inflates a fresh row and drops the recycled view. Adding a view holder and real recycling, as PageAdapter does, would change behaviour, and it doesn't belong in a naming cleanup. The same applies to the note that a missing drawable gives id 0. That case stays as it is.

The same renaming runs through the neighbouring classes: PayChannelClickListener's constructor arguments, and the parameters in PageAdapter, ProgressTask and PanelDragListener. Because only local and parameter names change in PayChannelAdapter, callers are unaffected. A check only needs to confirm that the list still shows one row per channel with the right logo and label, and that tapping a row still reaches the listener with that row's position.